The view lookups in HeadView and similar custom views, activities, fragments and dialogs wrap each findViewById call in an explicit cast to ImageView, TextView and so on. Now that the lookup infers its type from the target, these casts are redundant noise. They should go across the project without changing behaviour.

In HeadView.initView every child lookup is written as, for example, (ImageView) findViewById(R.id.head_left_img), and the same goes for the title, the three right images, and the left and right text views. The fields are already declared with those concrete types. The findViewById the code targets is probably the generic form that returns the assigned type, so the casts add nothing and linting probably flags them as redundant. I can simply drop the casts and let inference supply the types. Runtime behaviour is unchanged, because the check just moves to the assignment. A wrong view type in the layout still throws ClassCastException there.

The same cleanup applies to the other views, activities, dialog fragments and fragments that use this pattern. A few sites keep their casts for now, such as the HackyViewPager lookup and the imageViews array entries in HitchhikingDialogFragment. That is harmless, and I may leave those alone. Since this only changes syntax, the main check is that the project compiles and that existing screens inflate as before.